The contact-me Retrofit interface imports `io.a.r` and returns `r<ProxySubmitContactMeResponse>`. Neither name means anything to a reader, and they probably don't fit the RxJava 2 call adapter the repository uses. The endpoint should return the standard RxJava 2 stream type, so the API contract is readable and its callers type-check.

`ContactMeApi` declares its submit call with a return type `r` imported from `io.a`. It is unclear what that name refers to. The repository builds the client with `RxJava2CallAdapterFactory` and chains `.e { … }` and `.f { … }` on the result. The adapter expects a real RxJava 2 type such as `io.reactivex.Observable`. That mismatch is probably why the call can't be adapted or compiled reliably. I'll switch the import and the return type to `Observable<ProxySubmitContactMeResponse>` and leave the headers and parameters alone.

A local alias would be the other route, but it would keep the unclear name and hide the real contract. `ContactMeRepository` has to change with this interface: its `contactMe` signature becomes `Observable<ContactMeResult>`, and its operators become `map` and `onErrorReturn`. Other interfaces still using `io.a.r`, like `PersonalTimeStore` and `SurveyView`, need the same treatment. I'd also check the rest of the project for leftovers.

A test should pin two things using a mocked API. A response with message "Success" should map to `ContactMeResult(true)`. An error should map to `ContactMeResult(false)`.